The handlers in ApproveFragment, and in other fragments such as SettingFragment_Account, test the handler message code with the bare literal 10001 for a successful response. Nothing in the code explains that number, and each copy must be kept in step with whatever the request logic sends. The success code should be referred to by a single shared, named value so its meaning is clear where it is used. A few local names, like the title string in the entrust handler, should also describe what they hold. Behaviour must not change.

In ApproveFragment, four handler methods switch on msg.what, and each has a case for 10001, three of them marked only with a "成功" comment. In that branch they read the serialized ReponseMessage from the "reponse" key of the message data and then branch on its retcode or its array list. SettingFragment_Account does the same thing. The value is a bare magic number. The reader has to know it means success, and nothing ties it to the code that sends the message.

I am using the shared constant MessageWhat.SUCESS from the model package, next to MessageMap and ReponseMessage. I take its spelling as it is. Putting a private constant in each fragment would have been the other choice, but it would still duplicate the value in every file, which is the problem I am trying to remove. It has to be a compile-time constant, or it cannot be used as a case label. I will confirm that it is a static final int and that its value really is 10001, so every case still matches the same messages. The import goes next to the other model imports.

While I am in the entrust-name branch, the local called testStr holds the title text: fd_title_1, then the entruster name, then ")". I am renaming it titleText. The indexOf logic does not change. fstart is still the position of "(" and fend is one past ")", and the existing comment still applies, including the warning that setSpan throws if fd_title_1 has no "(". In SettingFragment_Account, the unused HashMap local and its import go away. Renaming and removing these does not change what any of the handlers do.

Other handlers across the project probably still compare against 10001 in the same way, so I will search the codebase and switch them to the constant too. I will also leave the other message codes alone, because MessageMap still turns those into error text. There is nothing new to test for behaviour. A small check that MessageWhat.SUCESS equals 10001 would protect against the constant drifting away from what the sender uses. After that, running the existing flows is enough: cancel entrust, the list loads, and the entrust title span. The title should grey out exactly the bracketed name, and retcode 1006 should still be handled as it is now.